Several test classes each carry their own copy of the loop that waits for a list screen's background load to deliver its adapter, and the copies have drifted apart: different polling intervals and different total time budgets. The watchlist test has one such private copy. I want these test classes to share one waiting behaviour with one time limit, so a change to how long tests wait or how they drive the main looper happens once. The watchlist tests themselves should check exactly what they check today.

Today the watchlist test has a private waitForList that takes a WatchlistActivity. It polls up to 100 times, sleeping 30 ms and idling the main looper each time, until getListView().getAdapter() is non-null, then returns the adapter. Its comment explains why checking for a null adapter works after a delete or a clear: each load sets a fresh layout whose list then gets the adapter. The travel menu test has its own loop (200 tries at 10 ms), and the start options menu test has its own start, waitForList and headlines. These are one idea copied three times with three budgets.

I want one package-private final utility class in the test package, holding static methods, with waitForList taking any ListActivity. That keeps the test classes unchanged in structure. A common base test class would also work, but it would tie unrelated tests together through inheritance only to share a few statics. WatchlistActivity is probably a ListActivity, since the test already calls getListView on it, so it can be passed straight in. The shared loop sleeps 50 ms for up to 100 tries, so the watchlist tests get about five seconds instead of about three. That only adds slack. If the adapter never arrives, the helper still returns null, and the following getCount fails just as it does now.

In this class I replace the four calls with the shared one, delete the private method, and drop the Looper import, which the shared helper now uses instead. The shadowOf import stays, because clickMenuItem still needs it. preparedMenu stays private here, since nothing else uses it. The other test classes switch to the shared start, waitForList and headlines in the same way.

There is nothing new to pin down. The existing assertions are the check: two items at first, one ("Café am Markt") after the context-menu delete, none after MENU_CLEAR along with the watchlist_none text, and an empty watchlist showing none. They should all still pass through the shared helper.